The letter (private message) dialog does not compile. It imports `AppUtils` from a package that no longer exists, and every view lookup goes through `R.ViewIds`, which is not the generated resource class. These lookups cover the close and send buttons, the name field, the input field, the message list and the refresh layout. The dialog should build and work again: it should show the other user's name, send trimmed non-empty text and dismiss on close. It should also match how the neighbouring screens now reference `AppUtils` and view ids.

Right now the dialog refers to `apputils.AppUtils` for its fast-click guard. It also resolves all of its views through `R.ViewIds`: `tv_name`, `et_`, `rv_letter`, `chatRefreshLayout`, `tv_send` and `iv_close`. The click handler compares `v.getId()` against the same `R.ViewIds` constants. Neither reference resolves. Other screens are moving to `util.AppUtils`, and `HyCkRecordActivity` and the new live fragments use `R.id.*`. So the fix here is to take `AppUtils` from `util` and switch every id reference to `R.id`. The lookups in the setup code and the comparisons in `onClick` have to move together. If only one side changes, the handler would no longer match the ids the listeners are attached to.

I am keeping this to a reference fix. I will not touch the odd-looking refresh wiring (`refreshLayout.f(false)` and the `W` field assignment), because its meaning is unclear to me and it is not what breaks the build. I also notice that `nameView.setText(otherUser.getNickname())` runs before the later `otherUser != null` check, so a null `otherUser` throws there. That is existing behaviour, and this change leaves it untouched. I should still confirm that `util.AppUtils` actually provides `isFastClick()`. I also need to check that the layout really declares all six ids, including the unusual `et_`.

A test should pin down a few things. Inflating the dialog must succeed, and every `findViewById` call must return a non-null view. Tapping close must dismiss the dialog. Tapping send with only whitespace must send nothing. A second tap that comes too quickly after the first must be dropped by the fast-click guard.